On the game board, the menu icon in the bottom-right corner and the back icon in the top-right corner are drawn inset from the screen edge by a padding, but taps register against a region that is not shifted by that padding. Touches should match what the player sees.

The drawn box for each icon is set with rect.set from this.width - rectWidth - rectPadding to width - rectPadding. That box is offset left by rectPadding. The bounds stored on menuIcon and backIcon still run from this.width - rectWidth to this.width. So their left and right edges are rectPadding too far right. A tap just inside the visible left edge of an icon can miss. A tap in the padding strip at the screen edge can register even though nothing is drawn there. The top and bottom values already agree with the rect in both cases: this.height - rectWidth to this.height for the menu, and 0 to rectWidth for the back icon.

I am subtracting rectPadding from setLeft and setRight for both icons so they mirror the rect's horizontal coordinates. One option is to read the values back from rect after setting it, but I am keeping the explicit arithmetic to match the existing style. A test should check, for each icon, that its left, top, right and bottom equal the corresponding rect coordinates. It should also check that a point just inside the drawn left edge hits, while a point in the rightmost rectPadding strip does not. I still need to look at how the hit test on these icons treats its bounds, since that decides whether the edges count as inside.